Several local variables and constructor parameters in AttributeList carry names that say nothing about their role, such as stranichka, me and konfiguraziya. Some are in another language and some mislead, because the listener argument is really the counter. This makes the removal, recount and visitor code harder to read and review. The names should say what each value is, and behaviour must not change.

In the removal path, AttributeList takes the holder's viewport into a local called stranichka. It nulls holder.viewport and then removes the holder from that viewport's items. The recount method and acceptVisitor each fetch getElement() into a local called me and use its header.valueHeader and sizeA. The constructor takes a melrotor.NodeFactory named konfiguraziya and an mne.IntValue named listener. acceptVisitor then reads counter.get(), so the second argument is really the counter, and "listener" hides that. The fix is a pure rename: viewport, element, factory and counter. Every use is updated in the same scope, and the control flow, the null check on the viewport and the call order stay as they are.

I also considered adding a helper for the getElement() header arithmetic, since recount and acceptVisitor both compute from header.valueHeader.value. That would be a real refactor and is out of scope. A rename keeps the review trivial. Naming the constructor parameter counter probably shadows a superclass field inside the constructor. That is harmless, because the constructor only forwards the arguments to super. The same naming is being applied in nearby classes: LayoutElement's viewport locals, and its doc that calls attrCount the attribute list's counter, TreeBuilder, Container and DispatchNode. No new test is needed beyond the existing ones still passing unchanged.